The order service interface can fetch order details, delay status, offline stores and delivery slots, but it has no way to fetch a customer's list of past and current orders. The app needs that list so it can show an order history screen.

OrderApiService is a Retrofit interface where each call is a @GET taking a full @Url string and returning DataResponse wrapped in LiveData. Examples are getOfflineStore and getOrderDetails. Nothing in it returns the order list, even though an OrderList model already exists in ordermgmt.model.list. I'll add a getOrderList method that follows the same shape and returns LiveData<DataResponse<OrderList>>. I'm passing the URL through @Url rather than using a fixed path or query parameters because the other calls all do it that way. That also leaves the caller free to handle paging or filters in the URL itself.

The caller still has to build that URL and wire the call into the repository or view model. That code needs a look. A test should check that a sample list response deserializes into OrderList through the existing LiveData call adapter. It should also check that an error response comes back as a failed DataResponse, not an exception.